Tapping a pickable card in WithdrawAwardNormalAdapter only forwards the position and Award to the optional listener, and the card does not become selected or redraw. A tap on a pickable card should select it, redraw, and still notify the listener, so the chosen preset is visibly marked and can be exchanged.

Right now the child-click handler on cly_body does one thing: it invokes listener, if present, with the position and data[position]. The adapter itself never records the tapped card as chosen and never refreshes, so the item looks the same after a tap unless the caller does both jobs. The header comment says status alone decides whether a card can be picked, so the selection should happen only for a card whose status allows it. After that the adapter should redraw, and only then call the listener.

The sibling adapters (cash normal, cash condition, award condition) need the same behaviour, so I'm moving the click logic out of each inline lambda into a separate handler object per adapter, built from the adapter and the listener. I'll keep the doc comment in step with this. The listener stays nullable, so the handler has to cope with its absence.

A test should open the withdraw screen and tap a preset. It should assert that the card is selected, the listener fires, and the exchange proceeds. It should also check that tapping a card that cannot be picked does not change the selection.